Logging across the widget and calendar code goes through a utility class called r_2. Its methods are single letters (m, i, b, a) and so is its debug flag (b). No reader can tell the level of a call or what the flag means. Calls should use a clearly named logger whose levels read as warn, info and debug, so log statements are easy to read and review.

In PerTextGenerateEffectAnimateTask, appendText rejects two calls with r_2.m. One comes before the task has started (charEffect is null). The other comes after the TextView in viewRef has been garbage-collected. Neither name says which level is logged. Both messages say the call is ignored, so they are warnings, and I map them to CoreLog.w. In the related files, r_2.i becomes CoreLog.i, r_2.b becomes CoreLog.d, the one-argument r_2.a becomes the one-argument CoreLog.d, and the guard flag r_2.b becomes CoreLog.DEBUG.

I am renaming the calls rather than wrapping r_2 in a facade. A facade would leave the unreadable names in every call site. Message text and TAG arguments stay the same. Control flow stays the same too, including the early returns in appendText. The other files using r_2 also need converting. Then I should check whether r_2 still has callers before anything is done with it. A test should show that appendText still returns without effect when there is no effect or no view.